When a user opens two saved programs one after the other and the second program's poses fail to download, the app behaves as if the download worked, probably reusing the first program's answer. It should show the "Server is not responding" error instead, without disturbing the first program's stored poses.

The task's doInBackground in MyPrograms rebuilds defaultdetlist for each request but never clears the data field before the HTTP call. If the request throws, data probably still holds the previous task's response, and the later code treats it as a fresh success. That would set vflag to 1 and could write the first program's poses as if they belonged to the second program. The simplest fix is to set data to null at the start of doInBackground. Then a failure leaves nothing behind, and the existing error path presumably takes over. Guarding each consumer separately would be more scattered, and I still need to check that the null path actually reaches the error dialog.

The test extends the outage scenario. It clears StubServer.OUTAGE and fails only "getprograms?programid=2". It taps the second list item and checks that MySavedPrograms is started. It waits until a new error dialog appears or vflag becomes 1, then asserts that vflag is 0 and the message reads "Server is not responding". Finally it asserts that "Morning Energiser" still has 3 default poses, so the earlier data stays intact.